The shared UI components file still carries two composables, a primary action button (a 48 dp rounded button in the primary colour with an optional leading icon) and an empty-list placeholder (icon, title, description and an action). Screens probably no longer use either one. Keeping them means dead code that readers assume is in use and have to keep in step with the theme. The file should keep only the components screens actually use, such as the 3-2-1 countdown overlay. What those components do must not change, and the project must still build without unused-import warnings.

Besides the countdown overlay and the dialog pieces, the file defines `PrimaryButton` and `EmptyState`. `PrimaryButton` wraps a Material3 `Button` at 48 dp height with an 8 dp `RoundedCornerShape`, uses `AppColors.Primary` as its container colour, and places a 20 dp `Icon` plus a 6 dp spacer before bold text when an icon is given. `EmptyState` is a centred `Column` padded by 24 dp. It holds a 56 dp muted icon, an 18 sp bold title, a secondary-coloured description and a caller-supplied action slot. Screens now seem to build their own buttons and list content. The ranking and session list helpers, for example, emit `RankListItem` rows straight from `state.sortedSessions`. So these two functions probably have no callers left.

The plan is to delete both functions outright. Marking them deprecated or moving them elsewhere would keep code nobody calls, and they hold no logic worth saving. Before deleting, I need a project-wide search for `PrimaryButton` and `EmptyState` calls, including previews and any other modules that import `app.ui.components`. A stray caller would break the build. If one turns up, it has to be moved to a plain `Button` or its own layout first.

With the functions gone, some imports become unused: `Column`, `Spacer`, `height`, `size`, `width`, `RoundedCornerShape`, `Button`, `ButtonDefaults`, `Icon` and `ImageVector`. I drop exactly those. Several imports the deleted code also used have to stay, because the remaining code still needs them. These are `fillMaxSize`, `padding`, `Arrangement`, `Alignment`, `FontWeight`, `sp`, `dp` and `AppColors`. The countdown overlay keeps `Box`, `background`, `delay` and the remember/setValue state helpers. The dialog code keeps `AlertDialog`, `OutlinedTextField`, `TextButton`, `KeyboardOptions` and `KeyboardType`. I should let the compiler confirm this rather than trust my reading, since removing one import too many fails the build.

No behaviour changes for the code that stays, so there is no new logic to test. What needs checking is that the module compiles cleanly and that the existing countdown and dialog components still render and run as before. If there are UI or screenshot tests for the countdown overlay, that is, for it calling `onAction` after the countdown, they should still pass unchanged. A lint or compile pass with unused-import warnings turned on should show nothing new in this file.